Setting a max or min zoom value on a pinch view proxy before its view has been created currently fails. The setter acts on a view that does not exist yet, so the value never takes effect. Zoom limits should be accepted at any time. Values set before creation should apply once the view exists, and values set afterwards should still reach the current view.

Today `setMaxZoomValue` and `setMinZoomValue` on `PinchViewProxy` call straight through to the `pinchView` field. That field is only assigned in `createView`, so a setter called first dereferences null. Nothing holds the value for later either. Each `createView` call builds a fresh `UIPinchView`, so a view created after a setter call would also start without the limits. Titanium usually sets properties on the proxy before the view exists, so this ordering is the normal case, not an odd one.

I'll have the proxy keep `maxZoomValue` and `minZoomValue` as fields, with defaults of `Float.MAX_VALUE` and 0. The setters store the value and forward it only when `pinchView` is non-null. `createView` pushes both stored values into each new `UIPinchView`, which also covers later views replacing earlier ones. I still need to check that `UIPinchView` treats those defaults as "no limit" and that calling its setters during construction is harmless. Forwarding stays unchanged, with no clamping or min/max ordering checks. The existing test should move the max setter before `createView` and keep the min setter after it. Then it covers both orderings, and the final gesture scale should clamp to 2.